App-init and ad requests build their signed URLs through different helpers, so the same parameters can come out signed differently. Every signed request should go through one shared signer, with device, user and install values passed to the slots the ad backend expects. That way the signatures are consistent and the server accepts them.

Right now `app.sign2.UrlSigner.signUrl` hands everything to `YYUrl.signUrl` as a long positional list: app id, app version, channel id, user id, token, IMEI, OAID, Android id, the condition map, device id, source, version code and session id. `AdRequester` already calls this class. `AppInitRequest` goes through `ApiUrlSigner` instead, so the two request paths probably don't sign the same way. I'll keep `signUrl` as the single entry point, point `AppInitRequest` at it, and have it delegate to the signer in `app.ad.sign.UrlSigner` rather than `YYUrl`. I'm not adding another wrapper next to the existing ones.

The risk is argument order. The new signer takes a different sequence: channel, source, user id, device id, a blank string, token, two more blanks, the condition map, a numeric 0, OAID, install timestamp as a string, and Android id. Almost all of these are strings, so a swapped pair still compiles. I'll keep the comment that warns about this. The blank and zero slots are placeholders, and I should confirm the signer tolerates them. App id, version, IMEI, version code and session id no longer go in.

A test should call `signUrl` with known `AppContext` values and assert that each one lands in its intended parameter. It should also check that the `condition` map given to `signUrl` is the same one passed to `AdRequestClient.request`.